The fill-in quiz class is still called QuestionView, which says nothing about what it does. It also sits too close to QuestionView2 and PracticeQuestionView, so the dispatchers and lambdas that cast to it by mode or kind are hard to follow. The class should be renamed to FillQuizViewModel, matching ListenQuizViewModel. Every reference should follow, and behaviour should not change.

In AnswerSubmitTask, mode 2 takes its content as a QuestionView. When it runs, it reads valueState, builds a StateSetter with id 21, and calls QuestionView.selectAnswer$default with the value, i3, null, the setter and 4. The mode-2 constructor is typed to the same class. The class is being renamed to FillQuizViewModel, so both places have to change. If they don't, the cast in mode 2 won't compile, or it will throw a ClassCastException at runtime once content holds the renamed type.

This is a rename only. The arguments to selectAnswer$default stay the same, and so do mode 3 and the way owner and content are swapped between constructors. The same rename has to reach every other user: RenderDispatcher kind 4, ContentItemsRenderer kind 3, UpdateStateLambda, ListStateLambda, ScreenLambda and ComposeStateLambda kind 0. Their imports and doc comments listing kinds need updating too. I'll also grep for any other reference I haven't caught yet. A test should drive mode 2 with a FillQuizViewModel content and check that selectAnswer reaches the state setter with the value taken from valueState.